The number picker panel opens on the wrong value: the value passed in as the current selection is not shown, and the picker seems to start at its minimum instead. The divider color is also never applied, so the divider keeps its default look. The panel should open on the given value and use the intended white divider.

At the moment the constructor calls picker.setValue(selectedValue) before the min/max range and the displayed values are configured further down. NumberPicker clamps a value to its current range, so setting it this early probably pins it to the default range. Reconfiguring the range afterwards then leaves the picker on the wrong entry. Rather than trying to keep the early call and re-clamp later, the simplest fix is to move the setValue call to after the range and displayed-values block, with a short comment explaining the ordering. That covers both the plain numeric branch and the branch that builds the address list.

setDividerColor searches NumberPicker.class.getFields() for mSelectionDivider. getFields only returns public fields, so it never finds that private field and the color silently stays at the default. Switching to getDeclaredFields, together with the existing setAccessible call, fixes that. A test should open the panel with a non-minimum selectedValue and check that getValue returns it, including when the value is near the top of the range.